The image selection dialog closes as if everything worked even when it did not. If saving a captured or picked image fails, the user gets no message and the dialog still dismisses. Tapping save with nothing selected shows "Please, Select Image First" but then closes the dialog anyway, so the user cannot pick an image. The description field stays locked after a multi-image pick, even when a later pick has only one image. A failed camera capture can leave an earlier capture in place, and that one gets saved. Failures should be reported and the dialog kept open.

Right now, in the camera path (tempUri set), the coroutine calls saveImageAndURIToDB and then always calls viewModel.updateFetchStatusStat() and dismissAllowingStateLoss(). The multi-select path does the same. Each image gets saved with either its cleaned file name or the editable description. The empty-selection branch shows a toast and then falls through to the same dismiss, which the existing comment even admits. The code can only use saveImageAndURIToDB's result if the function returns a Boolean. Its return type still needs a check so I can rely on it.

I'll use the result in both paths. In the camera path, a false result shows "Failed to save image" and returns early from the launch. In the multi path, I keep a single saved flag and clear it when any individual save fails. I don't stop at the first failure, because the loop over selectedUris should still try to save the rest. After the branches, one failure toast and an early return cover every case. The empty branch returns right after its toast so the dialog stays open. I'll update its comment to match. For the description field, the code currently sets isEnabled = false only when there are several URIs and never turns it back on. Tying it directly to selectedUris.size <= 1 makes it reversible across repeated picks.

The capture-result failure branch also needs to reset tempUri to null. Otherwise a stale URI from an earlier capture would send the save button down the camera path. Tests should cover several cases. A failing save must keep the dialog open and show the toast. An empty selection must not call updateFetchStatusStat or dismiss. A multi-pick followed by a single pick must re-enable the field. A failed capture after a successful one must not save the old image.